Editing an existing patch in the patch form should keep its photo. Today the form loses the patch's image when its photo rows are built, so saving the edit can leave the patch without its picture. The stored photo should survive renaming and other edits.

In TaggedObserver kind 6, once the stored patch arrives, the fragment shows it and then observes getPatchNotes(patchId) with a LiveDataObserver. The value handed to that observer is the patch's patchName. The observer is meant to rebuild the photo rows and fall back to a default image when no image rows exist. Passing the name means the fallback is a name, not a path, so the form ends up with no usable photo. When the edit is saved and the image rows are written anew, the photo is probably dropped.

The fix is to pass patch2.imagePath, keep the same observation, and update the comment to say it is the default image. I still need to check that LiveDataObserver kind 3 treats the string as an image path and handles a null one. A test should edit a patch's name, save it, and then assert that the new name is stored and that getPatchNotes still yields the original image path.